On the mobile code review screen, unlinking an external issue only works when it is a plain text issue. Any other kind of linked external issue cannot be passed to the unlink action, so users cannot remove it from the review. Unlinking should accept every kind of external issue. The view model's permanent "still loading" placeholder also needs to match the type that the loading helper expects, so the view model builds cleanly alongside related changes to the loading runtime.

In MobileReviewVM, unlinkExternalIssueAction is declared as Lazy<VMAction1<ExternalIssue.Text, Unit>>. unlinkExternalIssueHandler casts the result of UnlinkExternalIssueLambda(this)() to that same type. The cast is unchecked, so nothing at runtime limits the action to text issues. Only the declared type does that, and it keeps callers from passing any other ExternalIssue subtype. I'm widening both the property and the cast to VMAction1<ExternalIssue, Unit>. I prefer that to casting at each call site or adding one action per subtype, because the lambda already runs the unlink and the narrow type is the only obstacle. I still need to check that UnlinkExternalIssueLambda handles non-text subtypes correctly and does not assume Text inside. I also need to update callers that still expect the narrower type.

loadingState is built with lifetimedLoading from immutable<LoadingValue<Unit>>(LoadingValue.Loading). LifetimedLoadingPropertyImpl exposes its source as Property<LoadingValue<UnionLifetimedValue<T>>>, so lifetimedLoading probably takes the source in union form. I'm changing the type argument to LoadingValue<UnionLifetimedValue<Unit>> and importing UnionLifetimedValue. The value is still LoadingValue.Loading and never changes. Anything that reads loadingState therefore stays in the loading state, as its doc comment says, and nothing changes at runtime.

A test should check that a non-text external issue reaches the unlink action and gets removed, and that text issues still unlink as before. It should also check that loadingState still reports Loading.